In a food item row, picking a different name starts a re-query, but picking again before the first re-query finishes leaves both running. Whichever reply arrives last overwrites the item, so an older choice can win over the newer one. The spinner can also clear early while a re-query is still running. The item should always reflect the most recent choice, and the spinner should stay up until that choice's re-query finishes.

Right now, choosing a name in FoodItemRow sets isRequerying to true and then calls scope.launch to start a coroutine. Nothing keeps a handle on that coroutine, so a second choice just starts a second coroutine next to the first. Each one builds a RecognitionService, asks for the result and writes it back. The reply that arrives last wins, and that may be the stale one. Each coroutine's finally block also sets isRequerying to false, so the first one to end hides the spinner while the newer request is still in flight.

I will keep the running Job in remembered state and cancel it before launching a replacement. That way only the latest choice can write a result. The finally block still runs when a coroutine is cancelled, so I will only clear isRequerying there when isActive is true. A cancelled job then leaves the spinner to its successor. The catch of Throwable also catches CancellationException; that is harmless here, because the coroutine stops anyway. A test should make two choices in quick succession with the first reply delayed, then check that the second name's result sticks and that the spinner stays visible until the second reply arrives.